The comments on the upload base activity are wordier than they need to be. The class Javadoc spends two lines on what one line can say, the abstract hook carries a full Javadoc block for one sentence, and the cache-clearing method has a comment that only repeats its name. Trim them so the file reads cleanly, with no change in behaviour.

The class comment for CommonUploadActivity currently says, over two lines, that images are picked in upload_view, uploaded to upload/image, joined with commas, returned by getImages(), and cached under the setCachePrefix prefix. One line keeps every fact a reader needs: where images are picked, where they go, that they are comma-joined, and how caching is keyed. Naming getImages() in prose adds little, because the method speaks for itself. For onUploadStart, a three-line Javadoc holds one sentence: it is called from onCreate and is where subclasses set the cache prefix. That is worth keeping, so I'll make it a single line comment.

The Javadoc on clearUploadCache only restates what its name and its DraftCache.put calls show, so I'll drop it. This is comment-only work. Nothing compiled changes, so no new test needs to pin anything. I'll leave the import and helper tidy-up of the comment-post tests to be judged on its own.